If the user leaves the registration screen while a registration request is still in flight, the request's callbacks still run afterwards and act on a destroyed screen. They should stop once the screen goes away, the same way the verification-code countdown already does.

Right now the registration call subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy cancels codeTimer and, per its comment, closes the registration progress dialog. But nothing cancels the subscription itself. When the response arrives after the activity is gone, onSuccess or onError probably still runs against the dead activity, touching views or showing toasts. I keep the Disposable in a field, registerDisposable, set in onSubscribe, and dispose it in onDestroy next to the codeTimer cancel.

I could reach for a CompositeDisposable, but there is only one pending request, and a single field matches the codeTimer pattern. The null check covers the case where the user never submits. If the user submits twice, the field just holds the newest subscription. A test should destroy the activity mid-request and check that neither callback fires afterwards.